When the guest-interaction list refreshes and the server answers with something that isn't JSON, such as a maintenance page, the list keeps showing stale rows and the "no content" image stays hidden. It should show the empty state. Paging forward with an empty list shouldn't advance the page counter either.

In JiaBinHuDongFragment, onFooterLoad increments pageindex before checking whether the list has any items. When list is empty no request goes out, yet the counter still moves. The next real load then asks for a page number that was skipped. The fix is to move the increment inside the list.size() > 0 branch, so the counter only advances when a request is actually made. The same pattern probably exists in the sibling fragments and should get the same fix.

In the response handler, the JSONException catch only prints the stack trace. A non-JSON body leaves im_nonum hidden and the adapter never refreshed. I'll make the catch show im_nonum and call guestinAdapter.notifyDataSetChanged(), so the view reflects whatever state the list is in. I still need to check whether the list is cleared before parsing, since the test expects zero rows after a failed refresh. The test should serve an HTML maintenance page, trigger a header refresh, and assert the row count drops to zero and im_nonum is visible.